The question-block class is still called QuestionBlock2. The "2" says nothing about what the class is, and it reads like a leftover next to other block types. It should get a descriptive name that says it is the block stored in table questionblock, so callers are easier to read.

QuestionBlock2 is the persisted block backed by table questionblock. Blocks are shared through the cache behind findById, and findByData inserts a row and then returns the cached instance. Its Javadoc already says "a question block stored in table questionblock", so the rename follows from that. In ensureIdNumberMark the code creates an empty top block through QuestionBlock2.findByData(new EventRecord()) and then builds the ID-number catalog on it. Only the type name changes. The behaviour, the persister and the SQL stay the same.

The rename has to reach every reference: the class, its constructor and its static initializer, the imports in KlausMain, ChoiceTypeBase and its templates such as FilterQuestionnaireTemplate, and QuestionCatalog's signatures like getStructure, setTopBlock and findByTopBlock. Other references probably remain, so I'll search the whole project. The build compiling is the real check. A quick test that ensureIdNumberMark still creates one catalog on an empty store pins down that nothing else moved.